The DAO classes refer to nested protobuf message types with a dollar-sign form, such as ProfileProto$ProfileThemeProto and QuestionProto$QuestionTopic. Java source cannot name a nested class that way, so these files do not compile. They should refer to these types using valid Java nested-class syntax so the data layer builds again.

Right now ParticipantSearchCacheDao imports cool.f3.profile.ProfileProto$ProfileThemeProto and declares _tmpTheme with that type. In Java source a nested class is written Outer.Inner. The dollar form is only the binary class name, so javac probably resolves it as a top-level class that does not exist. The value is still produced by parsing the nullable theme blob through parseProfileTheme, and that logic needs no change. I'll switch the import and the local declaration to ProfileProto.ProfileThemeProto. I'm keeping the qualified form ProfileProto.ProfileThemeProto in the declaration because the sibling DAOs use it, even though the import would allow the bare name.

The same fix has to go through every DAO using these protos: FriendDaoImpl, BlockDao, FollowingSearchCacheDaoImpl, SearchCacheDaoImpl, QuestionDaoImpl (QuestionTopic, QuestionPhoto, QuestionVideo) and BffFriendDaoImpl (ProfilePhotosProto, ZodiacSign). After that, a project-wide search should confirm no dollar-form reference is left. Compiling the module is the real test. A query that reads a row with a NULL theme, and another with a non-NULL one, should show that the theme mapping still works.